Several local variables in the digital keyboard view have names that say nothing about their meaning: `tt`, `str`, a couple of separate `b` booleans, and `index1`. Readers of the select-all check, the precision truncation, the decimal-point handling, and the filter that collapses extra points have to trace each one back to find what it holds. I want these locals renamed so each name states its meaning, such as whether there is a selection or whether the text ends with an operator. Behaviour must stay exactly the same. This is a readability cleanup only.

The view has a handful of places where locals carry throwaway names. In `isSelectAll`, `tt` holds `et.hasSelection()` and `str` holds the edit text's string, which is then sliced between the selection bounds, swapped when the start is after the end. In the precision branch, `b` records whether `precision == 0` and decides whether the point itself is kept when the result is truncated. In the point-key handling, another `b` holds the result of `lastCharIsOperation` on the last character. In the filter that strips extra points, `index1` stores the position of the first point, found with the help of the `ishere` flag. None of these names tells a reader what the value is.

The fix is to rename them to `hasSelection`, `text`, `zeroPrecision`, `endsWithOperation` and `firstPointIndex`. I am choosing plain descriptive names over adding comments next to the old ones, because comments can drift while a name is read at every use. I am also not pulling these blocks out into helper methods. That would change structure and increase review risk for what should be a purely mechanical edit. The two `b` variables live in separate scopes, so giving them different names also removes the mild confusion of seeing the same name mean two things in nearby code.

Each rename has to reach every use inside its scope and no further. `hasSelection` appears in the declaration and the early return. `text` appears in both branches of the swapped-bounds slice. `zeroPrecision` appears in the ternary that computes the cut index. `endsWithOperation` appears in the following `if`. `firstPointIndex` appears in the assignment inside the loop and both `substring` calls. The new names must not shadow fields or method names in the class, and that still needs a quick check. `hasSelection` in particular sits next to the `et.hasSelection()` call, but a local boolean and a method call cannot collide in Java. I am deliberately leaving `ishere`, `pointNum`, `dealStr`, `showRes` and `afterStr` alone to keep the change narrow, though `ishere` is a candidate for a later pass.

No logic moves, so the edge cases are only the existing ones, and they must come out unchanged. A backward selection still slices from end to start. Precision 0 still drops the point, so "3.14159" becomes "3". Precision 2 still truncates to "3.14" with no rounding. Input with several points, such as "3.4.5", still keeps only the first point.

Existing tests, if there are any around this view, should pass untouched. A useful pin would be a test that runs the truncation with precision 0 and 2, the multiple-point filtering, and a reversed selection check, and confirms the outputs match the documented examples in the comments. That would guard this refactor and any later ones.